Several live-room paths leave things in a bad state. If a PK-related request fails, the PK session is not wound down. After the live view is released, the seat-update and video-config listeners are still attached. The mix type written to the room's shared data can disagree with the one the data manager holds. When the current user's seat info is updated and the seat index is not found, or the update branch is skipped, the caller's callback never hears back or the code may crash. Every path should clean up and always report a result.

In the seat-update flow, the inner branch sets the index and user ID on the seat and stores it in `SeatManager`. The building of the `LIVE_VIDEO_SEAT_INFO_PRE_` key and the `updateKv` call sit after that inner `if`, so they also run when no seat was found. That probably means `seat.toJson()` is called on a missing seat. When the outer condition fails, nothing ever calls the callback. I am moving the key and `updateKv` inside the found branch. The not-found case reports an `RCLiveVideoSeatStateError` with "Seat Index Not Found" through `ChatRoomHelper.notifyError`. The outer else reports success through `ChatRoomHelper.notifySuccess`, since skipping that branch is not a failure. The `eventListener` notification that follows stays where it is.

The room KV map builds `LIVE_VIDEO_ROOM_MIX_TYPE` from a local `mixType` field. `RCDataManager` already holds the mix type, so I read it from there. That keeps one source of truth and avoids writing a stale value. I still need to check whether the local field is used anywhere else.

Two cleanup gaps remain. In the release runnable, after `liveView` is released and set to null, I detach the `SeatManager` seat-update listener and the `RCDataManager` video-config listener. This stops callbacks from reaching the engine after teardown. The `onError` of the PK-related callback is empty today, so I call `finishPK()` there to clear PK state on failure.

Tests should check four things. An unknown seat index gives the state error and no KV write. The skipped branch still gives success. The KV data carries the data manager's mix type. After release, neither listener fires.